On the search entry, submitting a query, whether typed into the search field or tapped from the previous-searches list, does nothing. It is not stored and it never reaches the navigation bus, so search cannot lead anywhere. The history screen also needs to build cleanly. Submitted queries should be stored and sent on, just as the search entry promises.

Today HistoryFragment binds the results stream so it can toggle noResultSpace. Nothing subscribes to viewModel.queries, so submitted queries go nowhere. The fragment also fails to compile. onViewCreated casts to BaseActivity, but that class is not imported. It also writes textView.text directly, even though textView is probably nullable on BaseActivity. I'll add the import and use textView?.text so an activity without that view is simply skipped. onCreateView always returns createContentView(), so I'll tighten its return type to a non-null View.

For the submit itself, I'll reuse DispatchCallback rather than write a new consumer. Its accept handles the query submit for any kind but 0, and kind 0 is unavailable in this build. So I subscribe queries with DispatchCallback(binding, 1) and bind it to disposables like the other stream. The target has to match whatever that accept branch casts to, which still needs a check. A Robolectric test should confirm two things: a typed query and a tapped history row are both stored, and each one produces a NavDestination on the navigator.